The compact number formatter shows values just under a suffix boundary wrongly. For example, 999,999 comes out as "1,000K" instead of "1M", because rounding pushes the value into the next group. These numbers should roll over to the next suffix so the short form stays readable and correct.

Right now `base` is the floor of log10(value) divided by 3, and it picks the K/M/B/T/Q suffix. The value is then scaled by 10^(3*base) and formatted with DecimalFormat("#,###.#"). That pattern rounds to one decimal place. So 999,999 scaled by 1000 is 999.999, which rounds to "1,000", and the output reads "1,000K". The log-based base is computed before rounding, which is why it misses this case.

My fix is to make `base` mutable. I format the scaled value once, parse that string back with the same `decimalFormat`, and if the result is 1000 or more I increment `base`. I check the rounded result this way, not with raw thresholds like 999,950, because that keeps the check in step with the format pattern's own rounding. One bump is enough, since rounding 999.x up can only reach 1000. A value near the largest suffix might push `base` past the end of the suffix list, and that still needs a look. Tests should cover 999,999 becoming "1M", 999,949 staying "999K", and 12,345,678 staying "12M".